Several list screens have redundant casts that static analysis flags as noise. The BDM standby work-order screen, for example, casts a freshly constructed SimpleCursorAdapter to SimpleCursorAdapter. These casts should go so the warnings clear and the code reads plainly, with behaviour left unchanged.

In BDMstandbyActivity, the adapter for the standby work-order list is built with new SimpleCursorAdapter(...) and then wrapped in a cast to SimpleCursorAdapter. The expression already has that type, so the cast does nothing at runtime and only produces a redundant-cast warning. I will drop the cast and keep the final local, the layout, the cursor from bdmstandbyworkorder, the column mapping and the following setViewBinder block exactly as they are. The comment above the try, which says the try covers only setViewBinder, still holds, so I leave it alone.

The same cleanup belongs in the sibling screens. BDMWorkorders and BDMclosedActivity repeat the identical adapter line. RM_BDMSecondaryEmp casts rt to ImageView only to call setBackgroundResource. RM_BDMWorkOrders casts RM_BDMWorkOrders.this to Activity when building the search Dialog. Since these edits are compile-time only, no new test is needed. A build with no new errors, and the lists still rendering through their binders, are enough to confirm it.